On the create-invoice screen, the tax figure is always 6% of the selected waybill amount, whatever invoice type the user picks. Each type carries its own tax rate and already shows it next to its title, so the displayed and submitted tax is often wrong. Picking a different type after choosing waybills should recompute the tax. Re-choosing waybills should replace the earlier selection, not add to it. Submission also rejects the form when bank, address, phone or taxpayer-ID fields are empty even though they are hidden for the chosen type, so those checks should only apply to fields the user can see.

Right now the tax is computed in one place only: the waybill-selection result handler parses the "money" extra into a float, multiplies it by a literal 0.06, stores the result in `taxAmount` and writes "￥" plus the value into `tv_money`. The invoice type is chosen in two places. One is the spinner dialog callback. The other is where an existing configuration's `typeObj` is applied. Both already call `StringUtils.toFloat(getTax(), 0)` to build the label, but neither feeds that rate into the calculation. So the label can say one rate while the amount is computed at another.

To fix this, the activity has to remember two things: the current rate and the current invoice amount. I'll keep the rate as a double field with a default of 0.06, so the behaviour stays the same until a type is picked. I'll keep the amount as a nullable `Float`, so I can tell "no waybills chosen yet" apart from a real zero. A small setter takes the float tax from the type, stores it and triggers a recompute. The recompute method returns early when the amount is null. Otherwise it sets `taxAmount` and `tv_money` the way the old inline code did. The result handler then only stores the amount and calls the recompute, and both type-selection paths call the setter. This handles either order, type first or waybills first. The alternative is to recompute in each of the three places. That would repeat the formula and invite the same drift again.

One edge case is the float-to-double conversion. Widening a float like 0.09f straight to double gives 0.0900000035… and that noise would show up in the displayed string. Going through `Float.toString` and `Double.parseDouble` keeps the decimal value the user sees. If the tax string doesn't parse, `toFloat` falls back to 0, so the tax would show as zero. I'll accept that rather than silently keep 6%. The display still uses `String.valueOf` on a double, so long decimal tails are still possible. That is unchanged and outside this task.

While I'm in the result handler, I'll fix the list. `mPayRecordBeanList.addAll` runs every time the user comes back from waybill selection, so picking again piles the old pay records onto the new ones. That happens even though the count text and the amount reflect only the new pick. Clearing the list before adding makes `mBean.setPayRecord` match what is displayed.

The submit validation is a deep nest of empty checks on bank account, address, bank, phone and taxpayer ID. Some types hide those rows, and the user can't fill a hidden field, so submission gets stuck. I'll guard each check with the visibility of its row: `account_name`, `adress_name`, `bank_name`, `phone_name` and `identification_number`. The title check stays unconditional. I still need to confirm that those are the row views the type selection toggles, and that the server accepts the empty values that hidden fields will now send.

For testing: choose waybills, then switch types, and check that `tv_money` and `taxAmount` follow each type's rate. Reverse the order, type first and waybills second, and check the same. Before any waybills are chosen, changing the type must not touch `tv_money`. Choosing waybills twice must leave exactly the second set of pay records. Submitting with a type that hides the optional rows must go through with those fields empty. A type that shows them must still get the prompts.